The COVID-19 record test stops at opening the share menu and closing it. Sharing the record by QR code is never checked. A user who shares a test result this way expects the person scanning it to get the PDF of that result, through a link that does not depend on the sharer's own login session. We want the test to cover this path end to end: the QR code appears, and the link behind it opens the right document for someone else.

Right now the test taps the `feed_share` control, waits until a `ShareRecordMenuBottomDialog` fragment exists, and dismisses it. That only proves the menu opens. The QR path is never exercised. So nothing catches a missing QR image, a broadcast that never reaches the server, or a shared link that only works because it carries Ann's `sessionToken`.

I'll wait for the menu's view rather than the bare fragment so I can reach its rows. Then I click the parent of `shareQRIcon`, since the icon probably sits inside a clickable row and isn't the tap target itself. I wait for `QRCodeViewerBottomDialog`'s `qrView` to get a drawable. That wait uses `waitWithClock`, because generating the image and posting the broadcast probably go through delayed work that needs the clock advanced. Reading the QR bitmap back would be fragile. Instead I ask the server for `/LocationBroadcasts` with Ann's session and take the `Source` of the first entry in `Data`. This assumes the new broadcast is the first one returned, and that still needs a look. The link must not contain Ann's session token. Fetching it with Cara's session appended must return a PDF containing "SARS-CoV-2 antigen", the same marker the downloaded file already carries.

If the app currently builds the link from the sharer's token, the app code has to change along with the test. I still need to check how the link is composed and whether it expects the scanner's session appended.